The bus recent-lines history in QuickPassCore, and the other bus screens, still build empty lists through an unclear helper, dj.o() from com.google.o.collect, and check emptiness through CollectionUtils. The history is also read and written through preference accessors that are not tied to bus search history. The bus code should rely only on plain Java lists and the project's current list-emptiness utility. History should be stored and read through the bus search history preference. Behaviour must not change: the empty-string storage convention, front-of-list ordering, and null-tolerant loading all stay as they are.

QuickPassCore builds its recent-lines list with dj.o() whenever loadRecentLines returns nothing. It guards addRecentLine, saveRecentLines and refreshRecentLines with CollectionUtils.isEmpty, and persists the JSON through PreferenceUtils.saveBusLines and loadBusLines. The same CollectionUtils pattern runs through NearbyAdapter, BusSearchActivity, NearbyFragment and LocationPresenter, and NearbyAdapter also uses dj.o(). I'm moving all of them together so nothing in the bus code still imports the old helpers. It's unclear what dj.o() adds, and a plain new ArrayList<>() states the intent directly. The list has to be mutable, because addRecentLine puts a line into it right after creating it, and an ArrayList is. Otherwise I'd have to wrap or copy the list, which the code has no reason to do.

The emptiness checks must keep their null tolerance. loadRecentLines returns whatever Gson gives, which is null for the empty string that saveRecentLines writes for an empty list. So I need to confirm that ListUtils.isEmpty treats null as empty exactly as CollectionUtils.isEmpty did. If it doesn't, addRecentLine would throw on the first save. For storage, I switch to saveBusSearchHistory and getBusSearchHistory. I still need to check which preference key those use. If it differs from the one saveBusLines used, any history users already have would vanish after upgrade, and I'd want to decide whether that's acceptable. BusSearchActivity.showHistory reads this data, so it should keep showing the same entries.

Tests should cover these cases. Adding to empty storage gives a one-element list. Re-adding an equal BusLineDetail moves it to the front rather than duplicating it. Saving an empty or null list stores an empty string, and loading that back yields null. refreshRecentLines returns early when either list is empty. A save followed by a load should round-trip through the new accessors.